The sign-in activity still uses bare numbers where Android framework constants exist: a magic 4 for the Next button's visibility, and -1 for the activity result check. These literals are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In SigninFirstPlus, after the search-age preferences are committed, btn_next.setVisibility(4) hides the button before MainTabActivity starts. In onActivityResult, the branch only runs when resultCode == -1. Both values are correct, since 4 is View.INVISIBLE and -1 is Activity.RESULT_OK, but a reader has to know that to follow the code. A typo such as 8 or 0 would also compile without warning. The named constants make the intent obvious, and lint can check them.

I use View.INVISIBLE rather than GONE because GONE would change the layout, and this is a readability change only. RESULT_OK is inherited from Activity, so it needs no qualifier. View may need an import if the file lacks one, so I'll check. The literal request codes 30 and 50 are app-specific, not framework values, so I leave them. No test is needed beyond confirming the button still hides and the result branch still runs on OK.